The player takes its wifi lock when it is created and never lets go of it, so the radio keeps wifi fully awake even while paused or stopped, which drains the battery. The lock should be held only while audio is actually playing and given back as soon as playback pauses or stops.

Right now SimplePlayer's constructor creates a WIFI_MODE_FULL lock from the WifiManager in a local variable and acquires it straight away, and nothing releases it later. Its own comment admits this. The lock's lifetime is the player's lifetime, not playback's. The natural owner is setState(), because every transition passes through it. So I'll make the lock a field. The constructor only creates it, still inside the try/catch that logs failures, so the player keeps working without a lock and the field stays null when there is no context. After the state switch, setState() acquires when the new state is Playing and releases when the current this.state is Playing and the new one isn't. This is probably safe because repeated calls with the same state don't look like real changes. I still need to check that a Playing→Playing call can't reach this point twice. If it could, the lock would be acquired twice, and a default reference-counted lock would then stay held after a single release.

In the test I'll reach the field by reflection on radioid.getPlayer(). Once the resumed radio shows the pause button, the lock must be held. After clicking pause and idling, it must be released.